Every list screen has its own view interface, such as the one for my bookings, services or service resources. Each one repeats the same "show these items" method, and every presenter calls showProgress and hideProgress around each request. The wanted outcome is one generic item-list contract that the list screens share. Presenters should stop driving the progress indicator themselves, so that new list screens need less boilerplate and the presenters stay uniform.

Right now MyBookingsListPresenter casts the attached view to MyBookingsListView. In onCreate it calls showProgress before fetching the customer's bookings and wires doAfterTerminate(mView::hideProgress) to hide it, then calls showBookings. cancelBooking does the same around the cancel call, then replaces the entry at the given position and calls showBookings again. ServicesPresenter and ServiceDetailsPresenter have the same shape with their own view types. I'll type mView as ItemsView<BookingDTO>, cast to it in attachView, and call showItems. That cast is unchecked, so the fragment has to implement ItemsView<BookingDTO>. MyBookingsListFragment therefore renames showBookings to showItems and switches to android.R.id.list and a shared layout.

I'll drop the showProgress, hideProgress and doAfterTerminate calls from the presenters. I'm not adding a shared operator for them, because the plan is for the presenters to stop managing the indicator entirely. Whether the indicator is handled somewhere else, probably in the base fragment or the subscription layer, still needs a look. If it isn't, loading feedback disappears. Error handling with error_default stays the same. A test should check that a successful fetch calls showItems with the list. It should also check that a cancel replaces the item at that position and shows the updated list again, and that a failure calls showErrorDialog.